The take-attendance screen manages its toolbar and lifecycle through its own mix of base-fragment helpers, and hands its dialogs the application context. It should behave like the other detail and edit screens: a back button and a tick action while visible, no bottom navigation while open, the tick gone once paused. Dialogs should use a context that can actually host them.

Right now `TakeAttendanceFragment` calls `setToolbarTitle`, and on resume `setupToolbar`, `setToolbarIcon(R.drawable.ic_tick_icon)` and `refreshMenu`. On pause it calls `clearPendingTasks`, and on stop `releaseListeners` before `mPresenter.stop()`. Its `getContext` override returns `getAppContext()`, and the progress dialog and both alert dialogs are built from that. An application context probably can't show a dialog window, so that path is fragile. The other screens (edit attendance, add/edit result, notification detail) are moving to one shared base-fragment set of back-button, right-button and bottom-navigation calls, plus a local view context, though one notification detail screen sets its title with `setScreenTitle` rather than `setTitle`. So I'm switching this fragment to the same calls rather than keeping its own variants. Otherwise the helper names it uses now would have to stay in `BaseFragment` just for it, and I'd still need to check what else calls them.

The pairing matters. The bottom navigation is hidden on resume and shown again on stop, before the presenter stops. The right button is shown on resume and hidden on pause. If those don't pair up, the nav bar or the tick leaks into the next screen. A test should check these states across resume, pause and stop, and check that dialogs open with the activity-backed context.